The Bootstrap view class keeps several fields whose names no longer say what they hold. The ColumnLookup it is built with is called `parentPanel`. The FilterToolBar is called `dataState`. The menu taken from the application's view menu is called `extraMenu`. The static helper that other classes use to reach the ColumnLookup is named as if it returned a parent. Anyone reading the class or its helper actions is misled about what these objects are. Please rename them so the names match their types and roles. Behaviour must not change.

Bootstrap is built with a `com.brabeza.ColumnLookup`, but it stores it in a field called `parentPanel`. Nothing in the class uses that object as a panel. The class asks it whether a timeline should be shown (`showsTimeline()`), for the list of columns (`getColumns()`), for a single column (`getColumn`), and for a name to use as the title. It also hands it out through `getColumnLookup()`. Much the same holds for `dataState`: it is a `FilterToolBar`. It is passed to `tableModel.load`, reset after settings are applied, passed to `updateFilter`, and returned from `getFilterToolBar()`. `extraMenu` holds whatever `getMenus().getViewMenu()` returns and is added to the popup. In every case the field name hides the real type and role. The public accessors already use the better names, which suggests the fields were never renamed to match.

The fix is a pure rename of private and protected members, plus the constructor parameters that feed them. `parentPanel` becomes `columnLookup` in both constructors, in `buildLayout`, `loadColumns`, `getTitle`, `getColumnLookup` and `findColumn`. `dataState` becomes `filterToolBar` in the constructor, `applySettings`, `getFilterToolBar` and `selectEntry`. `extraMenu` becomes `viewMenu` where the popup is built. I could have left the fields alone and only added comments, but the accessor names already show the intended vocabulary. Aligning the fields with them is cheaper than explaining the mismatch.

The static accessor `parentOf(Bootstrap)` is package-visible and is used by helper classes. Renaming it to `columnLookupOf` keeps it consistent with the field. It also means every caller has to change. `InsertColumnAction` calls it when it opens `ColumnChooserDialog`, so that call moves to the new name. Other helper classes in the package probably call `parentOf` too, and I still need to search for them so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. I'm not keeping a deprecated alias, because the method isn't public API.

`dataState` and `extraMenu` are protected, so subclasses could refer to them. That still needs a look across the project before I commit to the rename. If a subclass uses them, it has to be updated in the same change. `columnLookup` is private, so only this class and the static accessor reach it.

Behaviour must stay identical, so I'm careful with the null handling. `showRowHeader` is still true when the lookup is null. `loadColumns` still returns early on null. `getTitle` and `findColumn` still dereference the lookup without a check, exactly as before. That existing behaviour is outside the scope of a rename. The catch around `getViewMenu()` and the unconditional `popupMenu.add(viewMenu)` afterward also stay as they are.

No new behaviour means a test should only confirm that nothing moved. It should check that `getColumnLookup()` returns the object passed to the constructor. It should check that `columnLookupOf(view)` returns that same object. It should check that `getFilterToolBar()` returns the toolbar that `applySettings` and `selectEntry` work with. It should also check that a view built with a null lookup still shows the row header and skips column loading. A full build is the main guard, since the risk here is a missed reference rather than a logic change.